The ruby armour client registration class, RubyArmorArmor, passes each armour item to event.registerItem by wrapping it in an explicitly built one-element Item array. This is noisy and out of step with how the call is normally written. It also keeps an Item import that exists only for those arrays. The helmet, chestplate, leggings and boots should each be registered by passing the item directly, with the same texture behaviour as today. The goal is to make the file easier to read and maintain, with no change in how the armour renders.

Right now RubyArmorArmor subscribes to the client-extensions event and calls event.registerItem four times. Each call takes an anonymous IClientItemExtensions whose getArmorTexture always returns a fixed Identifier parsed from a more_ores_mod texture path. Helmet, chestplate and boots use rubyarmorthing_layer_1.png and leggings use rubyarmorthing_layer_2.png. The second argument in every call is new Item[]{...} holding the single item fetched from MoreOresModModItems. The explicit array is the only reason net.minecraft.world.item.Item is imported.

The registerItem parameter that takes the items is very likely a varargs of Item, since an Item[] is accepted there. If so, I can pass the result of each .get() straight in, and the compiler builds the same one-element array. Behaviour is identical. I'm not changing the anonymous classes, the texture paths or the layer assignments. I'm also not collapsing the four registrations into one call with several items. The leggings need a different texture from the other three, and keeping one call per piece keeps this edit purely cosmetic. Once the arrays are gone, the Item import is unused, so I'll drop it to avoid a warning. I should still confirm the varargs signature in the NeoForge version the project builds against. If it took something other than Item..., the direct form would not compile.

There are no runtime edge cases, because the registrations and textures stay the same. The main check is that the project compiles with the direct arguments. In game, all four ruby pieces should still render with their layer textures, with the leggings on layer 2. That is the thing worth pinning down, ideally by equipping a full set in a client run. Nothing else in the project needs to change along with this.